Right now the splash screen and the settings screen each save the server's localization JSON on their own. Each writes the file and then records a last-modified timestamp. These two copies can drift apart, for example if one forgets the timestamp. Saving a fetched localization should behave identically on both screens.

Today SplashScreenActivity handles Status.SUCCESS for the localization fetch by writing it.data into File(filesDir, StringProvider.LOCALIZATION_FILE) and then calling prefs.setLastModifiedFile with the current time. SettingsFragment does the same through requireContext().filesDir. Each caller has to know the file name, the directory, and that the timestamp goes alongside the file. StringProvider already owns LOCALIZATION_FILE and the loading side, so the writing side belongs there too. I'll give it one method that takes a Context, the SharedPreferences and the JSON, writes the file and sets the timestamp. I'm not putting this in a shared base class or the view model, because the file location depends on a Context and the read path already sits in StringProvider.

Both call sites then shrink to a single call, and the File and setLastModifiedFile imports go away from both. The surrounding order stays as it is: acknowledge, save, then progress or recreate. A test should check that saving writes exactly the given JSON to filesDir under LOCALIZATION_FILE and updates the last-modified preference. I should also check whether the cached map that load keeps probably needs clearing after a save.